The method `getMHeight1` in MagnifiterViewGroup has a name that says nothing about how it differs from `getMHeight`. Only its comment explains that it never returns less than the page view's own height. Rename it so the name states that guarantee and readers of the cache-layout code don't have to look it up.

Right now `getMHeight1` sits next to `getMHeight`, and the trailing "1" is the only thing separating them. The doc comment says it never returns less than the page view's height. It looks up the displayed PageView and, for form pages, starts from `getTotalHeight()`. Its caller lays out `cacheImageView` using the displayed view's width and this height, both multiplied by `Shape.FACTOR`. Someone reading that call can't tell which height variant is used or why. I'll rename it to `getMHeightAtLeastViewHeight` and update that call site. The behaviour stays exactly the same.

I considered folding it into `getMHeight` with a parameter, but that would touch every `getMHeight` caller and mix two contracts in one method. A plain rename is lower risk. It is a public method, so before renaming I still need to search the project for other callers, including reflection or XML references. Since behaviour doesn't change, there is no new test to write. The project compiling cleanly is the check.